When the other user is live, the private-conversation float card is raised by 98 dp, but dismissing it first snaps it to the 76 dp position before sliding back to rest. The card should slide smoothly from wherever it currently sits, with no visible jump.

Per the class comment, animateShow raises the card by 76 dp normally or by 98 dp when live. animateOutAndHide, however, always animates translationY from -hiddenOffsetY to 0, and hiddenOffsetY is probably the 76 dp offset. In the live case the card therefore jumps by the difference at the start of the dismiss. The same mismatch would occur whenever the card is not exactly at -hiddenOffsetY, for example when dismissal interrupts a show animation that is still running.

I could pick between the two offsets based on the live state, but that duplicates the logic in animateShow and still misses intermediate positions. Starting from getTranslationY() covers every case. If the card is already at rest, it animates 0 to 0, which is harmless, and it still hides after the animation ends. The alpha animator stays as it is, and the class comment needs updating. A test should raise the card in live mode, call animateOutAndHide, and check that the first animated value equals the current translationY rather than -hiddenOffsetY.